When I open a group on the lead list, for example the leads of one company, the group's leads show up, but the group cannot be used like a normal list. The rows should read each lead's name ("Surname, First"). Typing in the search box should narrow the group's leads by name, and clearing it should show them all again. Tapping a row should open that lead's profile, and Back should return to the list of groups.

Today `LeadListObserver` treats kinds 1 and 2 the same way. It takes the `IndexedListData` and hands its items, headers and sort key straight to `updateAdapter`, then fills the side index. This happens even when the kind-1 result is a group's leads and `searchActive` is true. So the group is shown under the grouping key rather than by name. The search box inside the group also has no list of the group's leads to narrow.

My fix is to special-case kind 1 while `searchActive` is set. In that case the observer keeps the group's leads in `activity.sections` and sends them through `viewModel.searchLeads` with `sortKey` and `secondaryKey` (an empty string when it is null). That reuses the existing search path, so the first display and every later keystroke go through the same name-based filtering over the same stored leads. I prefer that to building a second display route. Kind 2 results from that search still reach the adapter directly, and the profile-opening kind stays unchanged. I also update the doc comment above `secondaryKey`, because inside a group `sortKey` is now the key the leads are shown and searched by.

The test should pin down the following inside the "Acme"-style group:
- The two rows read "Moss, Eve" and "Young, Zoe".
- Searching "you" leaves only "Young, Zoe".
- Clearing the search brings back both rows.
- Clicking the second row starts an activity whose `LeadAccountID` is "L1".
- `onBackPressed` restores the groups "Acme" and "Globex".

That test's setup also needs to store what `LeadHome.event` returns, through `LeadHome.storeLicence`.